The banner controller still implements an older set of banner callbacks (loaded, failed, hidden, destroyed). The ads now report expand, click, collapse and leave-application events, and the controller does not handle them. A click on the banner is not reported with the ad's network id, the banner id and the ad unit id. With onClickSwitchToNext on, a click does not force a fresh load and switch. The controller should react to the events the ads actually send, so that clicks and exits are recorded and the click-to-switch setting works.

Today BannerController implements BannerHost, BannerEventListener, PlacementListener and BannerStateListener. Its callbacks are onBannerDestroyed, onBannerLoaded, onBannerHidden and onBannerFailed. onBannerLoaded reads requestId and networkName from ad.getInfo(). It fills an AdEventLog with clickCount = 9, the id, the network name and an elapsedRealtime timestamp, and then launches saveBannerLoaded and updateBannerStats. It also calls loader.switchToNext(cfg) when onClickSwitchToNext is set. The ads now raise will-expand, click, has-collapsed and left-application events, so the old methods are never called for these. The click path, where the logging and the switch really belong, is dead.

I am moving the class onto BannerControl, ActionDelegate and QueueListener, next to TwoArgConsumer. The constructor dependencies become DiService, EventReporter and AdMetrics, and they are still cast to AdController and AdEventLog where the class uses them. onBannerDestroyed becomes onAdWillExpand and onBannerHidden becomes onAdHasCollapsed, with the same identity check against banner?.first. onBannerLoaded turns into onAdClick. It takes the network id from ad.adView.adNetworkId. The tracker is shared, so I set showCount = 9 immediately before calling recordErrorEvent with the network id, getBannerId() and the ad unit id. It then launches two coroutines: LoadBannerLambda(adController)(null), and a click report through AnalyticsReporter.processResult with AdBannerClickedLambda. The two coroutines are independent, so nothing may depend on which one finishes first. The click-to-switch branch keeps its dispatcher and its condition, but it now calls forceLoadAndSwitch(), because a click should force a new load and not just advance. The state check reads ad.callback and logs through trackListener("click").

onBannerFailed becomes onAdLeftApplication. It still acts only for the first ad, and it launches the same LoadBannerLambda in place of saveBannerFailed. onBannerShown is not an override. It stops building from requestId and instead runs PreloadLambda with the network id.

The container contract changes as well. VisibilityAware now declares show, stop and getPlacementName, so the casts to BannerContainerView for the pending and current containers go away and the calls go straight through. GetBannerIdAction returns String?, because it reads placementName and the MainActivity BannerRequest names no container. So getBannerId() becomes String?, and recordErrorEvent has to accept a null banner id. That signature still needs a look. processingConfig on the app state is now nullable. In the visibility handler I keep the early return on a null appState and dereference processingConfig with !!. A null config would therefore throw there, and I want to confirm it is always set before visibility updates arrive. I chose this over adding a new default, because the hide thresholds have no obvious fallback.

Several other places have to change together. BannerLoadController now implements LoadDelegate with onLoaded and onLoadError. AdVisibilityLambda drops its BannerContainer cast and uses callback and trackListener too. BannerContainer types its listener as BannerControl and drops StateProvider. BannerRequest has to implement the new VisibilityAware members. Any other VisibilityAware implementations probably need the same members.

Tests should cover several points. onAdClick records the event with the ad's network id, the container's placement name (null for BannerRequest) and the ad unit id. forceLoadAndSwitch runs only when placement is set and onClickSwitchToNext is true. Expand, collapse and left-application callbacks for any ad other than banner?.first do nothing. A previously pending container gets show(null) before it is replaced. A non-attached current container is stopped and replaced. onHide still fires only once after visibility passes hideState.